The search-services screen still builds against the old helper names, even though the shared base classes and dependency-injection helpers have moved. Today it imports the old BaseActivity location and a ProviderHelpers grid factory. It also reads activityHolder from the component and applies settings through a generic preference call. It should compile and behave the same as the other migrated screens, with its language set before inflation and its grid layout and presenter still wired from the activity component.

Right now SearchServicesActivity.onCreate calls AppHelper.applyPreference with AppHelper.getPreference before super.onCreate. It casts this.component to AppComponent2, takes the presenter from addServiceContractProvider, and builds a grid layout manager with ProviderHelpers.provideGridLayoutManager from activityComponent.activityHolder. The sibling activities, such as the signature, choose-add-service-method and company-centers screens, are moving to the same things: BaseActivity from app.base, AppHelper.setLanguage with currentLanguage, and the component field named activityModule. This screen has to follow, or it stops compiling once those renames land. The preference step really only sets the language, so setLanguage says more plainly what happens before inflation.

I keep the order the same: language first, then super.onCreate, then setContentView. That order matters, because the layout has to inflate with the right locale. For the layout manager I use the shared LayoutManagerFactory.provideGridLayoutManager, the same class the company-centers screen imports, instead of writing a local helper. The null check moves to activityModule as well. I also bring in AddServiceContract and AddServiceClickListener from app.service.add, since the presenter type and the adapter listener probably come from there now; that still needs a look. A test should launch the activity and check three things: the presenter is attached, the RecyclerView gets a grid layout manager, and the language set through setLanguage is in effect on the inflated views.